Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view by its exact text. Another taps that view, either its list row or its nearest clickable ancestor, and scrolls a ListView down to reach it. A third closes the app's static socket. The copies are identical and are drifting toward becoming maintenance debt. The wanted outcome is one shared implementation that every test uses, so a fix to tapping or finding is made once and behaves the same everywhere.

Today ScreensTest defines its own private `find`, `tap` and `scroll`, and so does JobOffersAndPricingTest, character for character. MendsTest has its own `find` too. `find` walks the view tree for a TextView whose text equals the string. `tap` waits through `AppHost.idleUntil` until the text is shown. While it waits, it nudges a ListView root down one row with `setSelection`, and `scroll` always returns false so the waiting continues. It then climbs the parents and calls `performItemClick` for an AdapterView row, or `performClick` on the first ancestor that has click listeners. Otherwise it fails with "is not clickable".

AppHost already holds the shared test plumbing (`login`, `idleUntil`, `backOffice`), so I move these helpers there as public statics. I keep `scroll` private. In ScreensTest I statically import `find` and `tap` and drop the now-unused imports of `fail` and `AdapterView`. Behaviour must stay exactly as it is. I split the click walk into a public `click(View, String)` because MendsTest has its own activity-based `tap` that probably wants only the click half. The socket teardown in JobOffersAndPricingTest moves to `AppHost.closeSocket` as well. That method does the cleanup and then waits until the notification manager is no longer connected.

No new test is needed. The existing screen tests pin down the behaviour: they should still pass unchanged, including taps that have to scroll a list to reach a row.